In AnimatorUtils.playTogether, the local names j and animator2 say nothing about what they hold. That makes the method hard to read and review, including its side effect of inserting into the caller's list. The names should describe their roles. Behaviour must stay exactly the same.

Today playTogether walks the caller's list and tracks the largest value of getDuration plus getStartDelay in a long called j. It then builds a ValueAnimator.ofInt(0, 0) called animator2 with that duration, inserts it at index 0 of the caller's list, and hands the list to animatorSet.playTogether. The do-nothing animator pads the set so it runs for the longest child's delay plus duration. The names hide that purpose, so I rename j to totalDuration and animator2 to spacer. Other classes such as CappedCornerSize get the same kind of renaming.

I am deliberately not changing behaviour. The list is still mutated and grows by one, and the existing comment already says so. With an empty list, totalDuration stays 0 and a zero-length spacer is still added. A test could check that the list grows by one, that index 0 is an animator whose duration equals the maximum of delay plus duration, and that the other animators keep their order.